The VIN input request can only carry a VIN with one latitude and longitude. Callers also need to send a second location and a second code with the same request, so the server gets that data. Today there is no way to attach it.

VinInputRequestParam is a plain serializable bean. It holds vin, lat and lon, each with setters; vin also has a getter. There is nowhere to put a second position or a second code, so any caller that has them drops them before the request goes out. The fix is to add three String fields, secondLon, secondLat and secondCode, each with a setter in the same style as setLon. I am keeping them as Strings to match lat and lon rather than switching to double. I also considered a nested location object, but that would change the wire shape and break the existing flat fields.

I am adding setters only. Serialization probably reads the fields by reflection, but I still need to check that before relying on it. Unset fields stay null, and I need to confirm the server accepts that. The class also overrides a method right after setLon, probably toString. I should check whether it should include the new fields. A test should set all three and confirm they appear in the serialized request.